PrimaryTextInputView sets its text through an explicit setter method, while its other state reads like a Kotlin property. Callers such as the phone-number formatting extension should assign the input text as a property, so the view's API is idiomatic and consistent across the app.

Today the phone formatting extension strips the entered text. It then detaches its watcher, formats the value with MatchTalkHelper.formatPhone, and pushes it back through setInputText before moving the caret to the end and reattaching the watcher. It does this in two branches: the normal reformat, and the one that trims the digits to ten characters. I'm turning the view's text accessor into a read/write `inputText` property. That makes the call sites here simple assignments. The remove/add watcher bracketing and setSelection stay as they are, so re-entrancy and caret placement are unchanged.

I'd rather expose a real property than keep a Java-style setter next to a getter. Other callers of setInputText elsewhere in the project probably need the same update, and I still need to check them. A test should confirm two things. Typing digits yields the formatted string with the caret at its end. Input longer than ten digits is trimmed and formatted.